When the remote config has a default white paper but no English white paper, the saved English value gets written with null. That can wipe a previously stored English white paper. The English value should only be stored when the config actually provides it.

Inside saveRemoteConfigData, when getWhitePaper() is non-null, the code saves it under KEY_WHITE_PAPER. It then saves getWhitePaperEn() under KEY_WHITE_PAPER_EN unconditionally. The comment there says so: the English value is written whatever it is. A response with a default white paper but no English field therefore pushes null into prefs through SharedPrefUtil.saveToPrefs. Depending on how that helper handles null, this probably clears or corrupts the stored English value. Every other field in this method is guarded by its own null check, and this one is the odd one out.

The fix is to keep the English save nested under the default check, as before, and add its own non-null guard. I also need to update the comment to match. A test should cover three responses: both values present saves both; the default present with English null leaves any earlier KEY_WHITE_PAPER_EN untouched; the default null saves neither.